The adapters, CoinAdapter among them, inflate their item layouts through the project's own `ViewInflater.inflate(parent, "parent", ...)` helper. That helper adds an odd string argument and a dependency the item views do not need. Row inflation should instead use the platform's standard inflater, with the same layout, parent and attach behaviour as now.

In `onCreateViewHolder`, CoinAdapter calls `ViewInflater.inflate(parent, "parent", R.layout.item_zone, parent, false)`. The second argument is a literal name string, and its purpose is unclear. It is probably used for null-checking or diagnostics. Everything the call needs is already available from the platform: `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_zone, parent, false)` takes the same layout, the same root and the same attachToRoot=false. I will swap the import for `android.view.LayoutInflater` and replace the call.

The adapters other than CoinAdapter (news, spend, zones, global, market) get the same swap, so no caller of `ViewInflater` remains in them. Other references to the helper still need a look before anyone decides whether to delete it. The `findChildViewById` chain that follows stays untouched, including its `missingId` tracking. `parent.getContext()` is non-null for a RecyclerView parent, so I see no new edge case. A test should inflate a row in a RecyclerView and confirm that `imgLogo` and the other children resolve, and that the view is not attached to the parent.